The camera package has classes with cryptic or misspelled names, such as photodata, BitInter, cameraTouch, SimpleSclae, GatureDta, touxhimage and SharderS. They don't say what the classes do, and they break Java naming conventions. That makes the shutter, save and gesture code hard to read and maintain. Give them clear, conventional names.

Savefile implements BitInter, whose only method is onBitmapReady(Bitmap). It holds a reference to photodata, which is really the View.OnClickListener attached to the photo and save buttons. When the bitmap arrives, Savefile reaches through photodata.activity to save a JPEG into the activity's saveDirectory, and then sets NewGlobalConstants.finalBitmap. Neither name tells a reader this. BitInter is a bitmap-ready callback, and photodata is the shutter click handler. The same problem shows up in cameraTouch, SimpleSclae, SimpleOnGestuL, GatureDta, touxhimage and SharderS.

I'll do a pure rename with no change in behaviour. Savefile keeps its name. Its field and constructor parameter become shutterClickListener, and it implements the renamed callback interface. Every reference has to follow: CameraView.capture and renderFull, the wiring in CameraActivity, the SharderS call sites in onSurfaceCreated, and CameraActivityTest, which casts the photo button's click listener. That test should keep proving that Savefile writes a JPEG and opens the editor once the listener is cast to the new type. I should also check the remaining references elsewhere, probably including the photodata class's own internal use of Savefile.